In the op-amp inverting summing calculator, changing the unit on a field can silently replace what the user just typed. If I enter a new V1 and then pick a different unit, the field shows the old value, converted, instead of my new number in the new unit. The same thing happens on the differential amplifier screen. Unit changes should always convert the number currently in the box. A half-typed or cleared entry should not erase the last good value. Today users get wrong inputs without any warning, and those wrong inputs feed the calculation.

Right now captureInputs builds a UnitValue for each of v1, v2, vout, r1, r2 and rf from the text and the selected unit. It runs once at setup, right after resetToDefaults, and probably again after solves. The unit spinner listeners, v1SP's onItemSelected for example, do not read the EditText. They convert from the stored snapshot, such as v1Input, and write the formatted result back. The comment there says it directly: text typed since the last capture gets replaced by the converted snapshot value. That stale snapshot is the whole bug.

The simplest fix is to keep the snapshot current. I can attach one TextWatcher to all six EditTexts and call captureInputs from afterTextChanged. The other option is to have each spinner listener read its own EditText. That would mean changing every listener, and it would still leave the snapshot stale for anything else that reads it. Refreshing the snapshot keeps the listeners unchanged, apart from fixing their comment. I attach the watcher after the first captureInputs and before voutSwitch.setChecked(true), next to the rest of the setup.

Capturing on every keystroke brings a new problem. The text passes through states that are not numbers: empty, a lone minus sign, a trailing decimal point, a half-written exponent. If I keep constructing new UnitValue from those, the snapshot could throw or hold a meaningless value. Then a unit change in the middle of an edit would destroy the value. So I want a factory on UnitValue that uses the text and unit when the text parses and otherwise returns the previous value. I will call it numberOr(text, unit, previous). Every field in captureInputs switches to it and passes its own current field as the fallback. One thing still needs a look. The first call happens before any watcher exists, so the fallback there is whatever the field holds at setup, probably null. That is fine only if resetToDefaults always leaves parseable text, and I should confirm it does.

Writing back re-enters the watcher. When a spinner listener sets the converted text, captureInputs runs again with the new spinner selection and the newly formatted text, and that is consistent. Solver output written into a field also gets captured, which matches what the old post-solve capture did. DifferentialAmplifierFragment has the same pattern through updateQuantities and its Quantity fields, so it gets the same watcher and the same fallback construction across its seven fields, including rg.

A test should type a new value, change that field's unit, and expect the typed value converted rather than the old default. It should also leave a field holding only "-" or clear it entirely, then change the unit, and expect the last valid number converted with no crash. Finally, after a solve it should check that changing vout's unit still converts the solved value.